Several fields on GameScreen have vague placeholder names such as selIndex, stepCount and enemySteps, which hide what they actually track in the shooting rounds. They are getting names that say what they hold: the current target slot, the kills so far, and the hostages lost. The test helpers that aim and shoot at targets have to follow so the tests still compile and read clearly.

The aim and shootTarget helpers in GameTestBase read game.selIndex to find which entry of game.targetSlots is the current target. shootTarget also reads game.stepCount to tell when a kill has been counted. In these rounds, selIndex is the index of the active target and stepCount is the number of targets killed. One sniper test checks that count against 20, and the around-missions test checks it against 6. So on GameScreen these fields become targetIndex and killCount. Alongside them, enemySteps becomes hostagesLost, and other loosely named fields are renamed too. Every test that touches these fields has to be updated in the same change, otherwise it will not compile.

This is a pure rename, so the helper's logic stays exactly as it is. The grid check on gameMode 6 is unchanged. So are the column and cell-size arithmetic, the offsetX window bounds, the early return when the target index moves on while we wait, and the kill wait that only happens when targetActor.state is 4. I'll keep the local name steps for the snapshot because nothing requires renaming it, and keeping it keeps the edit minimal. No new test is needed. The existing sniper and around-missions runs already pin down the behavior through killCount and screenState, and they should pass unchanged once the code compiles.